The WebView screens push the user's cuid and login token into whatever page is loaded. On the store-management screen, that means the page-finished callback, onRestart and the reload path. If the WebView has navigated away from our own site, those credentials go to a foreign page. Session parameters should only be handed over when the WebView is showing our own site. On any other page they should be withheld.

Today, StoreManageActivity builds a StoreManageParams from cuid, CommonUtil.userToken and storeId, serializes it with Gson and calls getStoreManaParams through quickCallJs. It does this in three places: onPageFinished, onRestart and reloadPage. None of the three checks which page is loaded. Once a link takes the WebView elsewhere, the token goes to that page's JavaScript. The same pattern shows up in the other WebView activities and in FragmentGoodCourse, so the check belongs in one shared place rather than being repeated per screen.

I'll route every call site through AndroidInterface.onOpenedSite, passing the WebView (the callback's view, or mAgentWeb.getWebCreator().getWebView() elsewhere), and return early when it says no. Its body is outside this file and still needs a look. It probably reuses OrganHomePageActivity.isSameSite, which is becoming public, to compare the current URL's scheme and host against the base URL. A URL with no scheme or host fails that comparison, so the call is skipped, which is the right default. Tests should cover three cases: the params are sent on our own host, nothing is sent after navigating to another host, and the same holds for onRestart and reloadPage.